The app's search screen (SearchActivity) can't be reached from inside the app. Users need a way to open it from the toolbar overflow menu. It should search channels when they are on the Channels tab and videos on every other tab.

In MainActivity's menu setup there is only the inline search item. Its collapse listener calls closeSearch. Nothing starts SearchActivity, so today the screen only opens when something launches it from outside with the int extra "type". I plan to add a plain overflow item titled R.string.search_screen. Its click listener starts SearchActivity with "type" set to 1 when mTabHost's current tab tag equals TAB_CHANNELS, and 0 otherwise. Reading the tab at click time, not once at menu creation, keeps the choice correct after the user switches tabs. This needs an Intent import and a new string resource.

The test for SearchActivity should stop building the intent by hand. It should instead click the overflow item, which is probably at menu index 1 right after the search item, on the right tab. Then it should check the extra that arrives. The loading dialog must also close when a search returns nothing, so the fragments need their dismiss moved outside the results branch.